The animated-figure base class has method names that mislead about what they do, and its readiness check is wrong. The positioning method actually loads the figure, a "frame length" getter returns the current shot, and the looping toggle really turns drawing updates on and off. The readiness check reports that same update flag, so a hidden figure looks "not ready". Names should say what the methods do, and the readiness check should reflect whether the drawer is loaded.

Today `Figure.setPosition(x, y)` just forwards to `drawer.loadAll(x, y)`, so it loads rather than moves. `alignTo(src, dst)` computes a point used to start the next action. `getFrameLength()` returns `drawer.getCurrentFrame(frame)`, the current shot. `getFrame()` returns the action index held in `frame`. `isAtTargetFrame()` asks whether the current frame has reached `targetFrame`, which is completion. `setLooping(flag)` calls `drawer.setUpdatesEnabled`, which is really visibility. `getSpeedLevel()` and `getMode()` return `speedLevel` and `mode`, which mean level and facing. The real defect is `isReady()`: it returns `drawer.getUpdatesEnabled()`, the flag `setLooping` toggles. Hiding a figure therefore makes it report not-ready, even though the drawer is loaded. Subclasses such as the ball animation already check `drawer.isReady()` directly, so the base class disagrees with them.

I rename the methods to match their real meaning: load, action position, shot, action, complete, visible, level and facing. I point `isReady()` at `drawer.isReady()`. The load call moves to the drawer's `load` method, which the drawer's own class has to supply. I rename rather than add aliases so stale callers fail to compile instead of keeping the wrong meaning. Subclasses and callers in the game view need updating. A test should hide a loaded figure and check that `isReady()` still returns true. It should also check `isComplete()` against the target frame.